The subscription detail screen does not show anything specific to the tier being viewed. It should show that tier's icon, title, description and the labels on its subscribe and deny buttons, so users can tell basic, plus and pro access apart before they choose.

The view model now streams ViewModelState instead of its own State. It maps each selected tier to an icon, a title, a description, a subscribe label, a deny label and a subscribed flag. Several of these are Text values, which can be string resources, so they need resolving against the context. The fragment's when block only knows the existing branch, which sets the title from productTitle and the description from productDescription. Nothing renders the new per-tier state, so I add a branch for SubscriptionDetailViewModel.State. It sets the icon resource, makes the title visible, and sets the title and both button labels through the setTextText extension from the mvvm library. I assign the description directly, but I still need to check that this matches the type of that field.

The order of the branches matters if the existing state type overlaps State, so I should look at that. The view model skips null selections, so the screen keeps its initial look until a tier is chosen. A test should check that each tier shows the right icon, texts and button labels.